Color lookups across the app go through a helper named getColor2, which is an unclear name next to the usual getColor convention. We want every call site, including the tab strip's default text color, to use AppResources.getColor so the resource-color API reads consistently.

Today PagerSlidingTabStripOriginal sets its default textColor from AppResources.getColor2(R.color.C3) before reading the styled attributes. Many other places follow the same pattern: adapters, activities, link-span helpers that fall back to R.color.at_name, and ViewHelper.setTextColorRes. The "2" suffix says nothing about what sets it apart, so callers have to guess whether it differs from a plain getColor. The clean fix is to move every caller to AppResources.getColor with the same resource id. I am not adding a wrapper or alias, because that would keep two names for one job.

I still need to confirm that AppResources.getColor takes a color resource id and returns the resolved ARGB int the same way getColor2 does. If it doesn't, colors would quietly change. I also need to find any remaining getColor2 callers in other files before I drop or deprecate the old method. Behavior should stay identical, so a test should check that the tab strip's default text color and a view colored through setTextColorRes still resolve to the expected values.